The profile header's layout node is given the wrong setter for its measure policy, the same one used for composition locals, so the node never receives its measure policy. The header should measure and lay out its children correctly, as with every other layout node.

Right now, after the create-or-reuse branch, the node setters in ProfileHeaderComposables pass `measurePolicy` to `ComposeBridges.updaterSet` together with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The very next call uses that same setter for `compositionLocals`. So the node gets a measure policy object where a locals map is expected, and its real measure policy is probably never set. That is a copy-paste slip: the first setter should be `getSetMeasurePolicy()`. The order stays as it is: measure policy, locals, key hash, then the deactivated-node assertion.

The same slip appears in several other composables (VerificationEmailScreenKt, SvgRenderer, MiroVanComponents, OfferComponents, ConsentsStepComposables, MiroVanPanel, ScreenContent), and I am fixing each call site the same way. There may be more files to check. A test should compose this header and confirm that the node's measure policy is the one passed in, and that its composition locals are the resolved map.